The feedback test starts FeedBackActivity directly. Because of that, it never checks that a member can actually reach the feedback screen from the app. The real route goes from the Me page's menu through the "意见反馈" entry. If that entry disappears, or starts opening something else, the test still passes. The test should follow the path a user takes, as a logged-in member, from the Me menu into the feedback screen. Then it should submit the type, the text and a photo as it does today, so the test covers both the navigation and the submission.

Right now submitsTypeTextAndPhoto calls standIn.start(FeedBackActivity.class). After that it clicks bt_suggest, fills et_remark, attaches a photo and checks the submit request. The screen opens from nowhere, so the test says nothing about how a member gets there. I'm changing ContactsActivityTest in the same way: it now launches the home screen and clicks menu17 to get to the address book. This feedback test should do the same, starting from Me and its "意见反馈" menu entry.

I'll open the Me page with standIn.openMe() and read the rcv_menu RecyclerView. For each child row I'll collect its text with StartAppTest.texts and click the row whose text contains "意见反馈". I match on the visible label instead of a fixed position because the menu order could change. Then I'll pick up the resulting activity with SubsidyTestSupport.next(standIn, me, FeedBackActivity.class), the same helper the contacts test uses.

Two edge cases need care. The first is that the Me page probably behaves differently when no one is logged in, and the entry may redirect or be missing. So setUp will store a "token" of "member" through PreferencesUtils, and tearDown will set it back to null so it can't leak into other tests. The second is that the loop only walks the children the RecyclerView has laid out. If the entry ever scrolls off-screen, no row gets clicked. In that case next should fail instead of passing quietly, which is what I want. Everything after the screen opens stays the same: the type button, the remark text, the photo, and the check on the submit request.